Many of the controller parameter screens validate numeric fields (on/off delays, regulator deviations, regulator min/max) with text watchers. Each of these watchers carries its own pasted copy of the same first-change handling, so that the value loaded into the field before the watcher was attached becomes the fallback for a rejected edit. This appears four times in the relay-with-sensor screen and again in several other screens. The logic should live in one shared place, so that a fix or tweak is made once and the screens cannot drift apart. What users see must not change.

Today every one of these watchers is an anonymous TextWatcher with a previousText field and a loadedTextTaken flag. In this file that covers createNewDelayOnOffTextWatcher, createAllowZeroTextWatcherForDelayOnOff, createTextWatcherForRegulatorDeviations and createTextWatcherForRegulatorMinMaxValue. On the first beforeTextChanged call the watcher sets the flag and runs its own afterTextChanged on a SpannableStringBuilder copy of the current text. If the loaded value passes that watcher's checks, it lands in previousText. A later invalid edit then rolls back to the loaded value and not to an empty string. The block is identical in each copy in this file, comment included. The same block also sits in Counter110ParametersView, Gateway100ParametersView, Gateway110ParametersView, SlampherParametersView, JingvooSMAW713ParametersView, Barrier100ParametersView and probably others.

Nothing is broken. The problem is duplication: the same subtle mechanism is maintained many times. I want one abstract class, LoadedValueTextWatcher in the gui utils package, that implements TextWatcher. It holds the loadedTextTaken flag and implements only beforeTextChanged. Each factory then extends it anonymously and keeps its own previousText, afterTextChanged and onTextChanged. The call to afterTextChanged inside the base class dispatches to the subclass's implementation, so each field keeps its own checks.

I'm choosing a base class over a static helper that each beforeTextChanged would call, because a helper would still need a flag field and an override in every watcher, which is half the duplication. A default method on an interface can't hold the per-instance flag, and it may also depend on language-level support I'd need to check. An abstract class holds state per instance, and each factory call creates a fresh instance, so every field still gets its own flag. I leave previousText in the subclasses on purpose. The validation rules differ per field, and the base only needs to trigger the first afterTextChanged run, not know its result.

Edge cases stay as they were. The first run still works on a copy, so when a loaded value fails the checks, the rollback inside afterTextChanged rewrites only the copy. previousText then stays at "", which matches today's behaviour. The flag is set before the call, so any re-entrant path can't trigger a second capture. One new hazard: a subclass that overrides beforeTextChanged without calling super silently loses the capture. The converted watchers must not override it, and none of the converted watchers in this file does. If any factory's instance is shared between two fields, the flag would be shared too. That was already true before, but I'll still check where these watchers are attached.

Follow-on edits: in every converted file, replace the anonymous TextWatcher with the new base, delete the flag field and the beforeTextChanged override, drop the now-unused SpannableStringBuilder import, and add the import for the new class. Before dropping that import in this file I need to confirm nothing else here uses SpannableStringBuilder. I'll also sweep the remaining parameter views for any copy I haven't converted.

A test should build one of these watchers, feed beforeTextChanged a valid loaded value, then send an invalid edit through afterTextChanged and expect a rollback to the loaded value. A second beforeTextChanged must not recapture. An invalid loaded value must leave the rollback target empty. Running that against one or two converted factories should show the behaviour matches the old inline version.